The publish-rule tests repeat the same screen-navigation steps over and over: opening the online-task form from the publish hub, opening the older release screen and waiting for the account to show, opening the publisher's schedule and waiting for its title, and starting Home to reach the task list and wait for one row. Each copy has its own waits, so they are tedious to read and easy to let drift. The tests should read as the rules they check, with the navigation shared by every publish test and each rule still asserted as it is now.

Today each test in PublishRulesTest walks to its starting screen by hand. Two tests build NewReleaseTaskActivity through publishHub(), click rl_online_task and open BasicOnlineInformationActivity. One builds ReleaseTaskActivity with Robolectric and waits until txt_zhanghao reads "138****0001". One builds NewTaskScheduleActivity and waits for tv_title to read "我的发布". Two build MainActivity, settle, click line4, open MyMissionActivity, wait until list_task's adapter has exactly one row, lay the screen out, and take child 0. The same blocks appear in PublishJobsTest too, so the repetition runs across both publish test classes.

The cause is that the navigation lives nowhere shared. PublishHost already hosts publishHub(), open(), layOut() and clickText(), and it also carries helpers for typing, pressing dialog buttons, picking days and pictures, and the picture-file shadow. I am moving the screen-touching helpers (text, type, press, pick, tapDay, pickPicture, startMain and the like) into a separate Screens class that any host can use, and the ImageView shadow into its own FileImageShadow, so PublishHost shrinks to the publish-specific pieces. This class then imports those helpers statically from Screens and row from AppHost instead of inheriting them.

On top of that I add named entry points in the publish base: onlineTaskForm() for the hub-to-basic-form path, olderHub() for the older release screen with its account wait, publisherSchedule() for the schedule with its title wait, myTasks(main, label) for Home to MyMissionActivity with the one-row wait under a caller-given description, and firstTask(mine) for the laid-out first row. I keep the label a parameter because the two callers wait for different things, "the unpaid task" and "my job listed", and the wait message is what shows when a wait times out. I considered a single generic "open and wait" helper taking a predicate, but that just moves the noise around; named paths say what the test starts from and match how PublishJobsTest will use them.

The waits are the part that has to survive exactly. olderHub must still block until the masked account "138****0001" appears before rela9 or rela10 is clicked, or the older screens act on an unloaded account. publisherSchedule must still wait for "我的发布" before ll_online_task is clicked. myTasks must keep the adapter-not-null and count-equals-one check and call layOut before firstTask reads getChildAt(0), since an unlaid ListView has no children. Screens.startMain probably has to keep the settle that followed setup, so Home's first replies are in before line4 is tapped. The payment test keeps its own direct schedule list code after publisherSchedule, and the resume test still settles and lays out the resume screen itself.

Beyond this file, PublishJobsTest gets the same replacements plus a pickPictures helper for its two screenshot slots, PublishHost loses the imports its moved helpers needed, and setUp uses AppHost.signUpAndIn in place of a sign-up then sign-in pair. Any other test class that inherited the moved helpers from PublishHost still needs a look, since it will need the static imports too.

Nothing asserted should change: the same toasts ("请先选择任务类型" and the rest), the CreatePaymentPassword intent with flag 3, the "立即付款" and "查看简历" row buttons, the stored rows. The check is that every test in PublishRulesTest and PublishJobsTest still passes unchanged in its assertions, so the helpers are shown to reach the same screen in the same loaded state as the inline code did.